AirJordanVideoView reports errors and handles player events using bare integers. It passes codes like 1 through 6 to ErrorInfo, and its onError/onInfo switches match raw values like -1004, -1007, -110, 800 and 902. Anyone reading the code, or an app that receives an ErrorInfo, has to guess what each number means, and a mistyped number goes unnoticed. I want every error code the view emits to have a readable name that callers can match on, and the MediaPlayer cases to read as the platform's own names. Runtime behaviour should stay the same.

Today the view creates ErrorInfo objects with integer literals for the code argument. It uses 5 when mPlayUrl is null or empty in load(), 2 when load() throws, 6 when load(id) sees the same media is already playing, 1 when the backend returns no metadata or an empty getPlayItems() list, 4 on an IllegalStateException during seek, and 3 when the requested stream quality type is not supported. In onError and onInfo, the switch labels are the raw numeric values of MediaPlayer constants, with the real names only appearing in the log strings.

The problem is readability and contract. These codes go out through notifyError to whoever listens, so the numbers are part of the public behaviour. Nothing ties a meaning to them except the nearby Chinese message text. The MediaPlayer cases are worse, because a reader has to know from memory that -1004 is MEDIA_ERROR_IO, -1007 is MEDIA_ERROR_MALFORMED, -110 is MEDIA_ERROR_TIMED_OUT, and that 800, 802, 901 and 902 are bad interleaving, metadata update, unsupported subtitle and subtitle timed out.

For the MediaPlayer side, I'll switch to the platform constants directly instead of defining local copies. They are compile-time constants, so they are legal as case labels and produce the same values. I should confirm the project's minSdk and compileSdk expose MEDIA_INFO_UNSUPPORTED_SUBTITLE and MEDIA_INFO_SUBTITLE_TIMED_OUT. They are newer than the others, and since constants are inlined this is only a compile-time concern.

For our own codes, the natural home is ErrorInfo itself, which already owns the Domain enum. I'll add public static final ints there: ERR_NO_SOURCE_URL = 1, ERR_LOAD_FAILED = 2, ERR_STREAM_QUALITYTYPE_NOT_SURRPORT = 3, ERR_ILLEGAL_STATE = 4, ERR_INVALID_URL = 5, ERR_MEDIA_ALREADY_PLAYING = 6. The values must match the current literals exactly, because apps may already compare against them. I'm choosing int constants over a new enum because the ErrorInfo constructor and any existing consumers take an int. An enum would change the signature and break callers for no functional gain. The "SURRPORT" spelling is awkward, but once the name is public it is what callers will type, so I'll pick it deliberately and keep it stable.

Code 1 is used under the NetInterface domain in two places, while the others are under CorePlayer. The constants don't encode the domain, so the meaning of a code still depends on pairing it with the domain. That is fine as long as the ErrorInfo documentation says so. I'll also grep the rest of the project for other ErrorInfo constructions that still use literals, so all callers use the names consistently.

While in getCurrentPosition, I'll drop the pointless local mVideoCurPos, which is misleadingly named like a field, and assign the clamped value straight to position. The clamp expression stays the same, so a position past mTotalTimeMs still returns mTotalTimeMs.

A test should check that each ErrorInfo constant keeps its historical value (1 through 6 as mapped above). It should also check that an empty play URL in load() notifies an error with code ERR_INVALID_URL in the CorePlayer domain, and that load(id) on the media already playing yields ERR_MEDIA_ALREADY_PLAYING. A small position test can confirm the clamp still caps at the duration.